Finishing a PT's intro video in the activation journey's video player never reports it as watched. The player's "PT video watched" step is wired to an unrelated chat repository, so nothing reaches the backend. Watching the PT's video should record it as watched, so the journey can move on.

Right now SubmitPtVideoWatchedContinuation wraps a SendbirdRepository and just invokes it. That has nothing to do with the activation journey, so the PT-video step in VideoPlayerViewModel never reaches the PATCH v1/activation-journey/pt-video-watched endpoint. I'll have the continuation take an EnrollmentServiceCodeRequest built on ActivationJourneyApi. It will run submitPtVideoWatched through the request's apiCall and map the response with toEmptyResult, since the caller only needs success or failure. The Response needs an unchecked cast to Response<Any>, so I'm adding a suppression. I'm keeping the continuation instead of calling the request directly from the view model, because ApiSource already wraps the kit-video call the same way.

The view model also has to change. Its constructor now takes the continuation in place of SendbirdRepository and drops CalibrationRepository2. The generated provider needs a case that wires the PT request and the kit-video ApiSource. A Robolectric test should start a stub journey for a non-Bloom member, open the video link, and check two things: pt_video_watched becomes true, and kit_video_viewed stays false.